Several toast calls in the music app pass a bare 0 as the duration argument to WPToast.makeText, for example the "added to now playing" messages in the album song menu. A reader cannot tell what 0 means. The duration should be written with a named value, with no change in behaviour.

In AlbumSongMenuListener, the "Play next" and "Add to now playing" cases each enqueue the song through playbackService.enqueueTracks with mode 2 or 3. Both then call WPToast.makeText(..., R.string.added_to_now_playing, 0). That 0 matches Android's Toast.LENGTH_SHORT, so the toast is already short. The only problem is readability.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the same value. I could add a constant to WPToast itself, but I'd need to check that class first. Using the platform constant shows that the parameter follows Toast's duration convention, which WPToast probably mirrors. The same bare 0 appears in other toast call sites, such as AlbumMenuClickListener, FileBrowser, the video players and the radio handlers, so I'll change them all consistently. The 2 and 3 mode arguments to enqueueTracks are also unclear, but I'll leave them for now. No behaviour changes, so a test only needs to confirm the toast still shows briefly after enqueueing.